The code reaches into objects through static helper accessors: the extract callback reads a tab's webview through a static helper on Tab, and Tab calls the same helper on itself. The callback's result handler is named as if it only handled Facebook, though it also launches SniffActivity for every other page. The constructor uses one-letter parameter names. This makes the code harder to read and to trust. Behaviour should not change.

Today ExtractCallback holds a tab and a URL and goes through Tab.webviewOf(tab) every time it needs the webview. In onSuccess it returns early when that is null, then evaluates the script from the response. The private handleFacebookResult then either hands Facebook URLs to FacebookVideoParser or, if the webview is still there, launches SniffActivity with its title and URL. The tail after the Facebook parse also checks for a closed tab before launching. I want these calls to go through an ordinary instance getter on the tab, which Tab has to expose. Inside Tab the anonymous clients can use the webview and extractButton fields directly, so the helpers there go. I rename the handler to handleScriptResult because it covers both branches. The constructor takes tab and url and assigns them through this.

Every null check stays where it is. The webview can vanish while the request or the Facebook parse runs, so I keep the repeated getter calls rather than caching the webview in a local. A cached reference would keep a closed tab's webview alive and skip the later check. Other callers of webviewOf or getExtractButton still need a look so nothing breaks to compile. Tests should pin down that a closed tab launches nothing, and that Facebook and other URLs still take their own routes.